On the smart alarm screen, the PIR alarm settings and the motion detection settings get mixed up. Both configs come from the device, but whichever reply arrives last overwrites the other in the screen's state. Saving one config can then send the other one's data. Toggling the PIR alarm or changing its check time, sensitivity or schedule can write motion-detect values under "Alarm.PIR", and motion-detect saves can carry PIR values. Each config should load, display and save on its own, so that editing one never changes the other on the device.

Right now the Alarm.PIR reply is parsed into mAlarmInfoBean, and the Detect.MotionDetect reply uses that same field. The comment in dealWithPublicAlarmInfo already says so: whichever reply is parsed last is the object that later saves of either config send. So if motion detect arrives after PIR, savePirAlarmConfig serializes the motion-detect bean under "Alarm.PIR". The reverse also happens: the motion-detect save path can send the PIR object. Every PIR handler writes into that shared bean. That includes the check-time seek bar's onStopTrackingTouch, the sensitivity spinner listener, the detection_alarm switch in OnClicked, and the PirTimeSection schedule callback. So PIR edits also leak into the in-memory motion-detect object.

The cause is one field holding two unrelated configs. Both happen to deserialize as AlarmInfoBean. I'll give the PIR reply its own field, mPirAlarmInfoBean, and keep mAlarmInfoBean for Detect.MotionDetect only. Then every PIR reader and writer uses the new field. That means the Alarm.PIR branch of the message handler and dealWithPublicAlarmInfo, which reads Enable, PIRCheckTime, AlarmType and PirTimeSection. It also means the seek bar, the sensitivity spinner, the detection_alarm click, savePirAlarmConfig, turnToDetectionSchedule and the schedule result handler.

One alternative is to re-request the right config just before each save. Another is to track which reply came last and branch on it. Both keep the shared state and add ordering logic that breaks easily. A second field is smaller and removes the ordering question completely. I could also introduce a separate bean class for PIR. But the PIR payload already fits AlarmInfoBean, including its nested PirTimeSections type, so reusing the class with a different field is enough.

I have to be careful not to move anything that really belongs to motion detect. Any mAlarmInfoBean use that isn't in a PIR path should stay on the old field. The rename has to be complete inside the PIR paths, or a PIR save could still send a null or stale object. Null handling is the same as before. The seek bar, spinner and schedule paths guard on mPirAlarmInfoBean being non-null. The detection_alarm click skips the toggle when it is null but still calls savePirAlarmConfig, which would now send a null PIR bean, just as it sent a null mAlarmInfoBean before if nothing had been parsed. dealWithPublicAlarmInfo is only called right after a successful parse, so the field is set when it reads. The human-detection request still happens after the PIR reply parses, and that ordering doesn't change.

I should still check the rest of the activity, especially the motion-detect save and display code, to confirm it only uses mAlarmInfoBean. Any other method that reads PIR fields such as PirSensitive or AlarmType off mAlarmInfoBean probably needs switching too. I'll also update the stale comment in dealWithPublicAlarmInfo so it describes the separation instead of the overwrite.

A test should deliver both replies in each order. Then it should trigger a PIR save and assert that the JSON sent under "Alarm.PIR" holds the PIR values, not the motion-detect ones. It should also do the reverse for the motion-detect save. A second case should change PIR sensitivity and check time, then confirm the motion-detect object is untouched. It should also check that toggling the PIR switch flips only the PIR Enable.